The dashboard's GIF area has no test. That is the header image shown while the new dashboard's network card is off, and it picks a Tenor GIF by id for the VPN state. Nothing checks that the remote GIF id lists are looked up at the server's /v1/gifs, that the area loads one of them through Glide, or that the image changes when the VPN turns on. Meanwhile, every test class that starts the app repeats the same setup: host properties, remote-config POSTs, onboarding prefs, Wi‑Fi, and singleton resets. That copying makes adding a test like this tedious and easy to get wrong.

Right now the dashboard test class does all the process setup by hand. In startServer it starts a LocalServer and sets the connect, karma and tenor URL properties plus remote_config_url. It POSTs the new_dashboard_network value through an HttpURLConnection, then nulls the RetrofitHolder clients and YonlyDatabase.INSTANCE. setUp writes the three onboarding flags and fakes Wi‑Fi capabilities on the ConnectivityManager shadow. tearDown clears EventBus's default instance by reflection and closes the database. The network screen test and the notifications-style test repeat nearly the same code, each with small variations, such as the DoH servers property.

I want a test for the GIF area, and writing yet another copy of this setup would make things worse. So I'm pulling it into one shared helper, AppProcess, in the app package. It has start/serve to point the hosts at a server and post the remote values, stop to stop servers and clear every property, remoteValues to POST to /remote-config, onboarded to return an editor with the flags already set, and wifi and reset for the per-process state. The dashboard test then reduces to calls into it. The other test classes switch over at the same time, and NetworkScreenTest still sets yonly.doh.servers itself after serve.

For the new test, the difficulty is that the app start already fetched remote config before my test runs. The class-level values have new_dashboard_network true and no GIF ids. Inside the test I post tenor_gifs_on with two ids, tenor_gifs_off with one, and new_dashboard_network false. Then I force a fresh fetch myself: I set a zero minimum fetch interval, call fetchAndActivate, and attach the app's ConfigActivatedListener so the app reacts the same way it would after its own fetch. I wait until GifRepository.INSTANCE has a non-empty off list before building MainActivity. Otherwise the header might render before the ids arrive.

Asserting on what is actually shown needs care. Checking only that the drawable is a GifDrawable would not prove which GIF it is. So I read the URL the FrameCardBinding's model is asking for (the first element of combinedStatus), copy the decoded GifDrawable's buffer, and compare it byte-for-byte with what that URL serves. Only when they match do I count the GIF as shown. With the VPN off, the URL must end in /media/30000001.gif under the server's base URL.

Then I set LocalVPNService.vpnStateLiveData to true and wait until the shown GIF matches again and the URL no longer contains /30000001. Because the on list has two ids, the URL may be either one, so I match against a pattern rather than a fixed id. Glide loads asynchronously, so everything goes through the existing waitFor loop that idles the main looper.

Cleanup matters because the server and process state are shared across tests in the class. In a finally block I set the VPN state back to false, and I post the GIF ids as null and new_dashboard_network as true again, so later tests still see the network card. tearDown's AppProcess.reset takes care of EventBus and the database. The reset probably covers more singletons than the old hand-written code did, and that is worth checking against what the app start actually rebuilds.